The chat-notification branch of BackgroundTask is hard to read and maintain. It passes bare numbers as intent flags, pending-intent flags, notification flags and priority, compares the permission-check result against a bare 0, and reads an initializer value into a variable that is never used. It also goes through in-house wrappers for parent-activity lookup, themed contexts and permission checks where the standard AndroidX and platform APIs do the same job. The code should say what it means through the standard named constants and APIs. How the notification looks, opens and is posted must not change.

Today the chat branch of BackgroundTask builds an intent for ChatActivity and sets its flags to 335544320. It walks the parent-activity chain with ParentActivities.parentIntent, inserting each parent at the same index so the stack comes out root-first. It then asks the TaskStack for a pending intent, passing 201326592 on SDK 31 and up and 134217728 below that. When there is no launch intent it uses NotificationReceiverActivity, and that intent gets addFlags(335544320). After that it sets notification flag 16 and priority 1, wraps the application in ThemedContext to read the color and icon attributes, and posts only if Permissions.check on "android.permission.POST_NOTIFICATIONS" returns 0. None of these numbers is wrong. Nothing says what they mean, though, so a reader has to decode them before they can trust the code or change it.

I'm replacing each number with the constant it equals. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and 134217728 is FLAG_UPDATE_CURRENT alone. The 31 is Build.VERSION_CODES.S. 16 is Notification.FLAG_AUTO_CANCEL, and a priority of 1 is NotificationCompat.PRIORITY_HIGH. The permission check becomes ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS compared against PackageManager.PERMISSION_GRANTED, which is 0. Every value stays numerically identical, so behaviour should not move at all.

For the helpers, I'm swapping ParentActivities.parentIntent for NavUtils.getParentActivityIntent, and ThemedContext for android.view.ContextThemeWrapper. Permissions.check goes the same way. I could keep the wrappers and just name the constants, but then readers still have to open them to learn what they do. The standard APIs document themselves. The catch of PackageManager.NameNotFoundException stays valid, because NavUtils.getParentActivityIntent with a ComponentName declares that exception. Its results should match the wrapper's, but I still need to confirm the wrapper had no extra behaviour such as caching or a different theme-resource lookup. The unused initApplication read of MobilistenInitProvider.b also goes. I should check that reading it had no side effect the notification depends on, such as forcing initialization. The application already comes from AppContext.application(), so probably not. The local named transformation gets renamed to formattedText, since it holds the rendered message text.

I'm leaving the attribute ids 2130970216 and 2130970215 as they are. They look like generated R.attr values, but I can't name them confidently from here, and guessing a wrong attribute would change the color or icon. Notification id 1478 also stays.

Edge cases: the random request code per notification is untouched, so pending intents for different chats still stay distinct. FLAG_IMMUTABLE is still applied only on S and above, as before. On devices older than API 33 the POST_NOTIFICATIONS permission doesn't exist as a runtime grant. Whatever checkSelfPermission returns there, whether the notification posts on those devices needs to match what the old Permissions.check did, so I'll compare the two. The imports change with all of this: Manifest, ContextThemeWrapper, NavUtils, NotificationCompat and ContextCompat come in, and the wrapper imports and MobilistenInitProvider go out. If these wrappers now have no callers anywhere, they could be deleted elsewhere.

A test should pin down that the ChatActivity intent carries NEW_TASK and CLEAR_TOP, and that the pending intent flags depend on SDK level as described above. It should also check that the built notification auto-cancels and has high priority, and that nothing is posted when the permission is denied.